The offline edit screen does not build. Its event bus imports point at an `eventbus` package that isn't the greenrobot library the app uses, and its `@BindView` fields carry no view id. The screen must compile, bind its five text views, and take part in the app's shared event bus.

Right now `OfflineEditActivity` imports `EventBus` and `Subscribe` from a bare `eventbus` package. Its `@BindView` annotations on `tv_title`, `tv_location`, `tv_tips`, `tv_patrol_ok` and `tv_type` have no value. ButterKnife's `@BindView` needs an id, so this cannot compile. The subscriber imports also need to come from `org.greenrobot.eventbus` so posts from other screens actually reach this activity. Sibling screens are moving to the greenrobot imports too.

The other screens use `R.id` constants. Here, though, the companion `OfflineEditActivity_ViewBinding` already looks up these fields by literal ids: 2131298144, 2131297939, 2131298140, 2131297990 and 2131298158. I'll give each annotation exactly the id the binding class uses for that field, so the two cannot drift apart. Mapping them to `R.id` names would need checking against the layout first.

`tv_patrol_ok` matters most: its single lookup feeds both the field and the `onClick` listener. The binding class also moves to `butterknife.internal` `Utils` and `DebouncingOnClickListener`.

A check should confirm three things: the project builds, each field is non-null after binding, and a posted event reaches this activity's `@Subscribe` method.